The block-state-to-metadata mapping in StructureAMStructure reads several properties into locals that are never used: axis, type, and a slab variant string with a null fallback. That dead code produces unused-variable warnings and misleads readers. Clean it up without changing any mapping result.

In the mapping routine, the code pulls variant, color, facing, axis, half and type out of props up front. Axis and type are never read again, because the log branch uses propIndex(props, "variant", ...) and looks up its own properties. In the stone and wooden slab branch, slabType is taken from "variant" and defaulted to an empty string, but nothing after that reads it. The branch picks the stone or wood list by name.contains("stone"), as the comment there says. These locals only add noise and compiler warnings. They also suggest that slab mapping depends on slabType when it does not.

The safest fix is to delete the three dead locals and leave everything else as is. I could wire slabType into the lookup instead, but that would change behaviour, and this is a cleanup. The remaining locals (variant, color, facing, half) appear to still be used, half certainly is for stairs, so they stay. Casting and reading from props has no side effects, so removing these reads cannot change any result. A regression test should feed a few log states, slab states with and without half, and stair states through the mapper and check that the metadata matches what it returns today.